The fullscreen ads dialog crashes when its close button is tapped or the ad closes after Android re-creates the dialog, for example after a rotation or process restoration, because no listener has been attached to it. In that case it should just close itself instead of crashing.

Right now FullscreenAdsDialog keeps dialogListener as a lateinit field that is set through setNativeAdFullScreenListener. The close button's click handler and notifyAdsClosed() both call dialogListener.onFullscreenAdsClosed() directly, and the existing comment in setupCloseButton admits that they throw if the setter was never called. A DialogFragment that the system re-creates is built through its no-arg constructor, so the setter is probably never called again and the field stays uninitialized. That is where the crash comes from.

I'll make the field a nullable property that starts as null. I'll also route the close button through notifyAdsClosed(), so there is a single exit path. That path calls the listener when one exists and otherwise calls dismiss() on the dialog. I'm choosing this over having the caller re-attach the listener after re-creation because the dialog can't reach its original owner at that point. Dismissing is the only sensible action left to it. The outdated comment goes, and a short note on notifyAdsClosed explains the fallback.

A test should cover two cases. In the first, the listener is present and it receives onFullscreenAdsClosed while the dialog does not dismiss itself, because that stays the caller's job. In the second, no listener is set, and closing just dismisses the dialog without throwing.